The DefectAssignmentDao queries name a table `defect_assignments` and a column `defect_id`. The schema actually uses `defectAssignments` and `defectId`, so the DAO queries fail against the real database. Align every query in this DAO with the actual table and column names, so that loading, observing and clearing defect assignments works again.

Every query in DefectAssignmentDao reads from or deletes from `defect_assignments`, and getDefectAssignmentByDefectId filters on `defect_id`. The table Room knows is `defectAssignments` with a `defectId` column, so these snake_case names probably make query verification or runtime lookups fail. The same mismatch runs through the other DAOs being fixed alongside this one, such as Documentation, assignmentcheck, role, spaceType and Links. So the cause is probably naming that does not match the entity definitions, not anything wrong in the query logic.

I could rename the entities' table and column names to snake_case instead. That would mean a schema change and likely a migration for existing installs, so I'll change the query strings to match the schema. Only the identifiers change; the filters and return types stay as they are, including the documented null emission and empty-list behaviour. I still need to check deleteById and any other raw queries in this file for old names. A test should insert assignments and verify the lookup by defect id, the lookup by id, and clearTable against the real schema.